The track download task names its AsyncTask callback parameters `p1` everywhere, and the same name stands for both the argument array and the result object. This makes it harder to see what each method receives. Readers should get descriptive names that match AsyncTask's own vocabulary, with behaviour left unchanged.

In TrackResultTask, runInBackground, doInBackground and onPostExecute all call their parameter `p1`. In runInBackground it is an array: element 0 is cast to Track, element 1 to Context, and that Context is also stored in `context`. In onPostExecute it is the DownloadResult handed back from the background. One meaningless name for two different things is the confusion here. I'm renaming the array to `params` and the post-execute object to `result`, which mirrors how AsyncTask documents these callbacks. I could introduce typed generics instead of raw Object, but that changes signatures and casts, so it's a bigger move than a readability pass calls for.

Parameter names aren't part of the override contract, so the @Override annotations still match and callers don't change. The index order (0 is the track, 1 is the context) stays exactly as it is. Similar cleanups elsewhere, such as the getContext/setContext accessors and the use of Context.MODE_PRIVATE, belong to the same sweep. No new test is needed beyond checking that the download flow still compiles and runs the same way.